The phone movie player is missing things the TV and other mobile movie players already offer. Its controls should all work: play/pause, seeking back and forward, a picture-size choice, an about-the-movie panel, hiding the controls when they go unused, and asking before the user leaves. It should also show subtitles from the subtitle service over the picture and remove them when the viewer turns them off. Today only resume-from-last-position is covered by a test. The player should match its siblings, and tests should hold that behaviour in place so it does not quietly drift or break.

Today the phone movie player's test class checks one thing: the resume prompt, where pressing OK puts the player back at the saved position. Its start helper always launches "Lost Luggage" with stream id 203. Nothing exercises the on-screen controls, the about-the-movie dialog or subtitles. I am bringing the activity up to what the TV player and the other mobile player already do, so this test class needs to grow to match them.

The first new test drives the controls in order. Pause comes first, and playWhenReady should go false. Then forward twice and rewind once. From a paused start that should leave the position at 10000, which pins both the step size and the direction of each button. The aspect button should open the "fragment_aspect" chooser. Picking the entry at position 2 should set the player view's resize mode to 2, and the chosen position should also be stored in the activity's lastSeekPosition field. That field name is unclear for this purpose, but the test follows where the aspect listener puts the value. The quality button opens "fragment_movie_info", and the name it shows must be the movie's name. After five idle seconds the controls layout should be GONE, and a tap on the player view should bring it back to VISIBLE. Finally, a back key should raise "fragment_exit", and pressing OK there should finish the activity.

The second test covers subtitles, and it is the reason the start helper needs a name and stream id. I expect the subtitle fixture lines up with "Night Train", stream 202, so the test launches that title instead of the default. The default helper keeps "Lost Luggage"/203, so the existing resume test is unaffected. The test starts and logs in to the subtitle service through TestData, then opens the subtitle chooser and picks the first entry. It waits until the subtitle view is visible, moves the clock on 300 ms, and expects "All aboard the night train.\n". Picking the entry at position 2 should turn subtitles off, leaving the view GONE. Probably that entry is the "off" choice in the service's list; I need to confirm the fragment's ordering before relying on that index.

The subtitle list arrives in the background, so a single main-looper idle is not enough. The chooser helper presses the subtitle button and then uses TestData.idleUntil until "fragment_subtitle_track" exists before clicking a row. I use idleUntil on the subtitle view's visibility for the same reason. I call plain idle() only where all the work happens on the main thread.

Static state is the main hazard between tests. The subtitle server has to be stopped in tearDown alongside XtreamServer. PanelConfig.urlPrefix has to go back to the empty string, because the subtitle setup probably changes it and a later test would otherwise build wrong URLs. The sibling test classes get the same tearDown additions.

On the activity side, the phone player needs an exit dialog on back and a control-hiding timer that a tap on the picture resets. It also needs the aspect chooser, the movie info dialog and the subtitle chooser wired to the service, and a subtitle text view. The test reaches fields directly: playPauseButton, forwardButton, rewindButton, aspectButton, qualityButton, subtitleButton, controlsLayout, playerView, subtitleView and lastSeekPosition. Those fields must be visible to the test package.